The cross-reference "calls" query on ruleflows misses calls made inside expressions. When it walks events, decisions, loops and assignments, it records the raw SRL expression objects themselves: an event's condition, each assignment's expression, a decision's tests, and a loop's test. It never looks inside them. As a result, methods, fields and types used in those conditions and assignments never appear in the query results, while the same references in other parts of a ruleflow do. Users need the query to report what these expressions actually reference, so that cross-reference results are complete.

Right now `addAssignmentExpressions`, `addEventReferences`, `addDecisionReferences` and `addLoopReferences` hand the SRL expression objects straight to `addFoundElement`/`addFoundElements`. That treats each expression as a found element in its own right. It is not a reference target, and nothing inside it gets resolved. A condition like a call to some method in an event, or a loop test that reads a field, adds an opaque expression node to the results and loses the actual callee. Other parts of the command, such as task parameters and output variables, already resolve names through `lookupElement`, so expressions are the odd ones out.

The command has an `evaluator` that can evaluate an expression and walk its parts. I'll route every SRL expression through `evaluator.evaluateExpression`, or `evaluateExpressions` for the decision's test array. That way the elements it encounters get recorded the same way other expression-bearing constructs are. I'm not writing a separate visitor inside this command, because the evaluator already exists and keeps behaviour consistent. Evaluation can throw `NdTemplateRepositoryQueryException`. `addDecisionReferences` and `addLoopReferences` already declare it, but `addAssignmentExpressions` and `addEventReferences` must now declare it too. Their callers probably already propagate it, but that still needs a check. The decision's flows are still recorded with `addFoundElement` and not descended into, as the doc comment says. The loop's `addFlowItems` call stays.

For edge cases, null assignment arrays are already guarded by the loop bound. A null expression, such as an event with no condition or a loop with no test, will now reach the evaluator instead of `addFoundElement`. I need to confirm that `evaluateExpression` tolerates null, or add a guard. Tests should build ruleflows whose event condition, assignment, decision test and loop initializer/test/modifier each call a distinct method. Each test should assert that the method appears in the query results and that the expression object itself does not.